The project actions group no longer compiles against the current Eclipse platform. It registers close-project, build-project and rebuild-project global handlers using ActionFactory constants that the platform no longer provides on that class. The view's Close Project, Build Project and Rebuild Project menu entries should keep routing to our actions, and the clean action should still not be installed as a global handler.

Today fillActionBars in ProjectActionGroup calls setGlobalActionHandler three times, keying fCloseAction, fBuildAction and fFullBuildAction by the ids of ActionFactory.CLOSE_PROJECT, BUILD_PROJECT and REBUILD_PROJECT. Those workbench constants moved into the IDE layer, so the references fail to resolve. The fix is to take the same three ids from org.eclipse.ui.ide.IDEActionFactory and drop the now-unused ActionFactory import. I could have hard-coded the id strings instead, but that would silently drift if the platform ever renamed them; taking them from the factory keeps the handlers bound to whatever the IDE menu contributions actually use. The clean action stays unregistered, as the existing comment says.

This belongs to a wider platform catch-up, so other workspace API calls, such as endOperation, change their signatures alongside it. I still need to check that the bundle imports org.eclipse.ui.ide in its manifest. A test should open the view and confirm that invoking the global close, build and rebuild handlers reaches our actions.